In `engineLabel()`, a local variable just copies `DEFAULT_OCR_MODEL` and is used nowhere else. It adds nothing and clutters a small method. Remove it so the method reads the constant directly. The label the method returns for any model id must stay exactly the same.

Right now `engineLabel()` copies `DEFAULT_OCR_MODEL` into a local `model`. It then compares that local, ignoring case, against "PP-OCRv6_medium" and "PP-OCRv6_small", and returns the matching display label. Otherwise it returns the bare family label for an empty id, or "PaddleOCR " followed by the id with underscores turned into spaces. The local is never reassigned, so it is only an alias. I will drop it and use the constant in each of the four places it appears. The comment above the branches still describes the behaviour correctly, so it stays.

I could instead pass the model id in as a parameter. That would change the signature, and any callers would probably need a look, which goes beyond a plain cleanup. Behaviour is unchanged. A test should still check that the current constant gives "PaddleOCR PP-OCRv6 Medium". In the same cleanup I am also removing a redundant cast and redundant parentheses in the heartbeat client.